The network analysis screen fills its rows itself: download and upload speeds, with game and video left as placeholders. It should instead show the finished speed test's results, including bandwidth and game and video verdicts. The outside IP from the lookup has to keep appearing.

Right now NetAnalysisJob gathers everything itself. It reads the connection, times one request, runs the shared speed test and writes twelve values into the items. For the outside IP it reads NetAnalysisActivityViewModel.ipAddress, which CallbackAdapter sets from the "cip" field of the lookup response. I want the job to hand the run to AppConfig.execute with the result listener in mode 0, so the rows come from the finished test. AppConfig also has to record netType (Wi-Fi, mobile or none) for that listener. The listener probably takes the outside IP from the view model's text field. So rather than keep a second field, I drop ipAddress and have CallbackAdapter write the lookup result into text. Its onFailure comment changes to match.

These CallbackAdapter tests then need to assert on text. A successful lookup should put "10.0.0.7" there. A failed lookup should leave text at its initial "". The flow test separately checks the "WIFI" type, the bandwidth row and the game and video rows.